When a load-more request on the paged lists fails, for example the teacher rank list, the next attempt asks for the page after the failed one. That page's entries are never loaded. A failed load-more should be retried with the same page, so scrolling on again after an error shows no gaps.

Right now loadRankList resets page to 0 on refresh and then increments it before every request. Each load-more asks for page 1, 2, 3 in turn. Nothing lowers the counter when a request fails, so after an error the counter has already moved on, and the next load-more skips the page that failed. I would rather undo the increment on error than move the increment into the success path. Other pieces may read page while the request is in flight, and the pre-increment pattern is shared across several contracts. Hooking doOnError before compose(error()) keeps the existing error handling as it is.

I only decrement when the call is not a refresh. A refresh sets page back to 0 anyway, so it needs no rollback. The same fix belongs in the classroom, course-comment and integral lists, and I should also check the other paged lists. Some comments need updating too: IntegralContract's comment says the page is never rolled back. A test should show that load-more, then a failure, then load-more again requests the same page number, and that a failed refresh leaves the next load-more at page 2.